The user help list screen posts to a server address hard-coded in the activity, not to the app's shared server configuration. When the backend address changes, this screen keeps calling the old host. It should follow the central server setting, like the other endpoints.

Right now UserHelpListActivity builds its OkHttpUtils.post() call with a literal URL string for /mcro/useHelp/useHelpList.do, and it sends user_id and type "1" as parameters. ServerUrl already composes most endpoints from SERVER_URL, which I am making overridable through a system property. So a literal host here would silently skip that override. The same help-list path is also used by IntegerExplainActivity with type "3". That screen even points at a different host literal, which suggests the copies have already drifted apart.

Rather than fix the string in place, I'll define one USER_HELP_LIST constant in ServerUrl, built from SERVER_URL, and have both activities use it. This needs the ServerUrl import. The request parameters and the UserHelpListCallback handling stay as they are. Other activities with inline URLs should get the same treatment. A test should check that the help-list request URL starts with whatever SERVER_URL resolves to.